The disconnect screen's delayed actions still call null checks through the project's own logging helper, and they read the ad settings from an old package. Neighbouring classes in the ad package and the custom views have moved to the standard Kotlin null-check intrinsics and to the new settings package. That leaves this class inconsistent with them and tied to helpers that are going away. This class should use the same checks and the same settings source as its neighbours. The disconnect flow, the ad loading and the labels it logs should all behave exactly as they do today.

DisconnectingTask is a Runnable, and its behaviour depends on its kind. Kind 0 checks the activity and broadcasts the stop intent for the V2Ray service. It then, per its own comment, schedules kind 2 after 2000 ms to load a disconnect ad. Kind 1 calls continueDisconnect directly. The default branch prefers a rewarded interstitial when REW_INT_DIS_ACTIVE is on and its unit string is non-null. Otherwise it falls back to a plain interstitial under INT_DIS_ACTIVE and INTERSTITIAL_DISCONNECT_AD_UNIT. Each path builds an AdManagerAdRequest and puts a label into a Bundle. All of the null checks currently go through checks.AppLogger, and the settings come from settings.AppSettings.

The need is consistency. The sibling classes DisconnectingClickListener and DialogActionListener are switching to kotlin.jvm.internal.Intrinsics and to app.prefs.AppSettings, and TextViewMedium is switching to Intrinsics. If this file keeps the old imports, it keeps checks.AppLogger and settings.AppSettings alive only for this class. Or it stops compiling once those go away; I should confirm which, since other unseen files may still use them.

The one real trap is argument order. The AppLogger helpers take the name first and the value second: checkNotNullParameter("this$0", activity) and checkNotNullExpressionValue("build(...)", build). Intrinsics takes the value first and the name second. A blind rename would pass the activity or the request where Intrinsics expects the name String, so the call would not compile. I have to swap the arguments at every call site. checkNotNull takes a single argument and carries over unchanged. I could instead keep a thin local wrapper with the old signature, but the siblings call Intrinsics directly, so matching them is simpler and leaves nothing extra to maintain.

Edge cases are mostly about keeping semantics. The unit strings are read twice, once for the null test and once for the value, and I leave that as it is. checkNotNull on the second read still guards against the setting changing in between. I need to make sure app.prefs.AppSettings exposes the same entries (REW_INT_DIS_ACTIVE, REWARD_INTERSTITIAL_DIS_CONNECT_AD_UNIT, INT_DIS_ACTIVE, INTERSTITIAL_DISCONNECT_AD_UNIT) with the same getBoolean and getString accessors. That is likely given how the siblings use them, but I'll check. The unused int locals reading INITIAL_STATE stay.

A test should run each kind against a mocked activity. Kind 0 should send the broadcast with the exact action string. Kind 1 should call continueDisconnect. The default branch should pick the rewarded path when both switches are on, and the interstitial path only when the rewarded one is off or unset. A test with a null receiver should get a NullPointerException whose message names "this$0", which pins the argument order.